The structure bindings declare getFieldOrder() as returning List<?>. This no longer matches what the JNA Structure base class expects, so they produce compile errors or warnings. Every binding should declare the field order with the expected String-list return type. The field names and their order must not change.

Each Structure subclass overrides getFieldOrder() with the return type List<?>. tagCcmCalibrate is one of them, and so are tagGpsDangerArea, tagDevModel, LANPARAM_DHCP and the others. The JNA versions that offer the generic Structure probably declare this method as returning List<String>. A wildcard override then does not match the signature the base class expects. I change the declared return type to List<String> everywhere. Arrays.asList(new String[]{...}) and Arrays.asList("a","b",...) both already give List<String>, so the method bodies stay the same. I do not add casts or suppress warnings, because the narrower type is correct.

The order of the field names must stay exactly as it is. The comments already point out that reordering the list moves the native offsets, and tagCcmCalibrate's layout is documented as 112 bytes. The edit touches only the declared type, never the list contents. Other bindings that change at the same time need the same edit. Any leftover List<?> override in the project probably still needs a look. A test should check that each structure still builds and that size() matches the documented size, for example 112 for tagCcmCalibrate and 12 for tagCarTypeNum.